In HomeFragment.loadData, the request-building maps are named params, params1 through params4, so it is hard to tell which map is the outer request, which is the JSON bizParms payload, and which call each one feeds (banners, hot dynamics, note list). HotDynamicFragment.loadData has the same params/params1 pattern. Rename these locals to say what they hold, so the request logic is easier to read and maintain. Requests must be exactly the same as before.

Today loadData builds each request the same way. An outer map holds a "bizParms" entry, plus paging keys except for the banner request, and that entry is the JSON string of an inner map. On the first page it does this for loadBanners, with an inner map holding parentModel "组圈". It calls loadEntrances. It builds another pair for loadHotDynamic: pageNow "1", pageSize "2", and an inner map with homeShow "true" and module "0". Then on every page it builds a pair for loadNoteList, using getPageNow/getPageSize and homeShow "true". The inner maps are called params1 to params4, and params3 is actually an outer map, so the numbers say nothing about the role. The first-page block also declares its own params, which has the same name as the later one and adds to the confusion.

I'll rename by role: bannerBizParams, hotParams with hotBizParams, and bizParams for the note list. HotDynamicFragment gets bizParams for consistency. I'm keeping the nested block-scoped params for the banner request because renaming it isn't needed. I'm not pulling out a shared helper to build the maps, since that would change structure and this task is only about clarity. Every key, value and call order stays the same, so behavior doesn't change. A test, if one is written, should check that the maps passed to each presenter method have the same keys, values and bizParms JSON as before.